The view-binding classes resolve child views through a local ViewFinder helper. It comes in at least two packages, views and viewutils, and in several forms: findChildViewById, findView and findChildView, all taking the id first and the root second. This one binding for the natal-chart info row uses views.ViewFinder.findChildViewById. We want every binding class, this one included, to look up views through the standard AndroidX view-binding lookup. That way the code follows the usual generated-binding pattern and no longer leans on a scattered homegrown helper. Each binding's behaviour and the ids it reports when a view is missing must stay the same.

Right now ItemNatalInfoAstrologyBinding.bind walks a labelled missingId block. It looks up imgNatalChartInfoPlanet, imgNatalChartInfoSign, linearNatalChartOne, linearNatalChartSecond, tvNatalChartInfoPlanetName and tvNatalChartInfoSignName in that order. Before each lookup it sets id, so whichever lookup comes back null decides the id that gets reported. Each lookup calls ViewFinder.findChildViewById(id, rootView) from the views package. linearNatalInfoItem is not looked up at all. It is rootView cast to LinearLayout, so a wrong root type throws ClassCastException and never reaches the missing-id path.

The need here is consistency. The binding classes in this codebase reach views through ViewFinder helpers that differ in package and method name: views.ViewFinder.findChildViewById, views.ViewFinder.findView and viewutils.ViewFinder.findChildView. They all share an id-first argument order. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that stock generated bindings use. Switching to it lets me drop the local helper from this file. The AndroidX method takes (rootView, id), so the arguments swap places. That swap is the detail most likely to be gotten wrong, but since the arguments are a View and an int, passing them in the wrong order would fail to compile and would not slip through. I could instead merge the helpers into one local class, but that keeps homegrown code to do what the library already does.

The edge cases depend on matching behaviour. My understanding is that ViewBindings.findChildViewById searches only the children of the root and skips the root itself. I still need to check what each ViewFinder variant did. If any of them also matched the root's own id, then a layout whose root carries one of these ids would start failing bind. That is unlikely for this file, because its root is handled by the cast and not by an id lookup, but the other bindings need the same check. The lookup order, the null checks and the id assignments all stay exactly as they are. The missing-id error therefore names the same view as before.

This same swap is needed in every binding that imports any ViewFinder. Once no references remain, the helper classes can probably go, though I still need to search the project for other callers first. The module must also depend on the viewbinding artifact so the import resolves. For tests, inflating the layout should yield non-null fields, with the root and linearNatalInfoItem being the same object. Binding a LinearLayout that lacks one of the ids should throw NullPointerException naming the first id missing in lookup order.